Many screens send network calls by building a brand-new Volley request queue on every call, including the completed trade contest fragment. Each new queue starts its own worker threads and cache, and this wastes resources and piles up over repeated calls. All screens should instead share one app-wide queue.

In completed_trade_contest_fragment, the request function builds a registerRequest and sets DefaultRetryPolicy(0, 1, 1.0f). It then calls Volley.newRequestQueue(context).add(registerRequest). The comment above it says plainly that a new RequestQueue is created on every call. Each queue spins up its own dispatcher threads, and nothing here ever stops them. So repeated refreshes probably leak threads. The same pattern shows up in inprogress_trade_contest_fragment, BuyandSellFragment, VerifyResetEmail, TradeSettingsActivity, the order fragments, adapters and others.

I'll route all of them through a single accessor on the application class, Appclass.queue(context). It should probably hold the queue lazily and build it from the application context, so a fragment or activity isn't kept alive by the shared queue. I'd rather not add a per-screen cached queue field, because that only moves the leak around. The request's retry policy and listeners stay as they are. In this file only the import and the one call change. Files that still use Volley elsewhere keep that import.

A test should check that repeated calls to Appclass.queue, from different contexts, return the same instance.